The timeline settings screen is out of step with the rest of the app's events. Saving a new accumulate type needs to reach the screens that redraw on it, such as the time fragment. The screen's own timeline also needs to reload whenever records change. Today both go through events that other screens no longer use, so updates get missed.

Right now SetTimeLineActivity posts AccumulateTypeSavedEvent when the user confirms a tab choice. It reloads its timeline only on TimeLineRefreshEvent. Elsewhere, record writers such as MorningCheckIn and LockPhoneRecordDetailActivity now post RecordChangeEvent. TimeFragment is moving to listen for AccumulateTypeChangedEvent and RecordChangeEvent. So this screen's save signal probably goes unheard, and its refresh hook probably never fires for ordinary record edits. I'll post AccumulateTypeChangedEvent after preferenceManager.setAccumulateType, and subscribe onEvent to RecordChangeEvent. I'm not adding a separate event, because the shared names are what the listeners use.

Some posters now send narrower types, such as RecordAddedEvent and RecordUpdatedEvent. I still need to check whether those subclass RecordChangeEvent. If they don't, this screen won't refresh on adds or updates from AddTodoAmountActivity or the restore screens. The iv_close path still discards the choice and posts nothing. A test should check that confirming a tab fires exactly one AccumulateTypeChangedEvent, and that a RecordChangeEvent triggers loadTimeLine.